App-wide events such as stage changes, WeChat login codes, push client ids and user-info updates are posted through and subscribed on `ApiClient`. That name suggests a network client, which misleads readers. Event publishing and subscription should live behind a name that says it is an event bus. Behaviour must not change.

Right now LaunchActivity subscribes to `ApiClient.getInstance().observeEvents()` with `new EventDispatcher(2, this)`. Other screens do the same with their own dispatcher indices (0, 1, 3, 4, 5). Producers like PushReceiver, WXEntryActivity and LoginPhoneCallback call `ApiClient.getInstance().post(new MessageEvent<>(...))`. So the singleton called `ApiClient` is really acting as an in-process event bus. Anyone reading `ApiClient` would expect HTTP calls, so I'm moving the posting and observing role under `app.support.RxBus`.

This is a pure rename of the call site. `getInstance()`, `observeEvents()` and `post()` keep their shapes, so every subscriber and producer only needs its import and receiver swapped. That covers the activities, the receivers, the listener callbacks and the Robolectric tests. I still need to check whether anything else in the project references the old class and whether `ApiClient` has other duties that must stay. Both publishers and subscribers have to use the same singleton, or events silently stop arriving. The existing tests pin this down: HomeScreensTest posts "CHANGE_STAGE" through `RxBus` and expects the title to update, and GuideChoiceTest collects event flags from `RxBus.observeEvents()`.